The spinners set up by the `initWithHint` and `init` extensions on `AppCompatSpinner` show wrong text in their closed state. Each adapter hands the same view back for every position, so any place that asks for more than one position's view at once ends up with one shared view showing whichever text was set last. Each position should get its own correctly labelled view, so the spinners render reliably.

Right now both anonymous `ArrayAdapter<Any?>` subclasses inflate one `ItemListDropdownBinding` as a property when the adapter is created. `getView` then rewrites `view.title.text` and possibly `view.title.id` on that one binding and returns `view.root` each time. The existing comments say so directly: the binding is reused for every position and `convertView` is ignored. That breaks any caller that holds views for two positions at once, for example a measuring pass. Each call overwrites the text the earlier view showed, and the same root can end up attached to two parents. The fix is to move the inflation into `getView`, so every call builds a fresh binding.

Recycling `convertView` would cost less. But `viewId` rewrites the title's id, and I'd rather not reason through recycled views right now. Inflating per call matches the stated intent and the comment can simply describe it. I'll change both `initWithHint` and `init`, since they share the same pattern, and update both comments. Whatever follows in `init`'s `getView` keeps working on the local `view`, so it still needs the same name. Dropdown views are probably handled elsewhere and need a look. A test should ask for `getView` at two positions and check that two different views come back, each with its own item's text.